The forgot-password screen names its resend cooldown differently from the register screen, even though both implement the same 60-second "send code again" countdown. This makes the two flows harder to compare and maintain. The cooldown naming in the forgot-password screen should match the register screen. Countdown behaviour must stay exactly the same.

ForgotPasswordActivity holds a 60 * 1000 ms cooldown under the name SEND_WAIT_MILLIS. Its runnable computes elapsed from mTimeSend. Once elapsed is at or above the limit, it re-enables mTvSend and shows the "click send" string. Otherwise it shows the remaining whole seconds and reposts itself after 1000 ms. RegisterActivity runs the same countdown but calls the constant RESEND_MILLIS. It is also being tidied so its local variable is elapsed instead of space. I am renaming the constant here to RESEND_MILLIS so both screens read the same. I am not pulling the value into a shared constant, because each activity keeps its own private field and the rename is the smallest step that aligns them.

The rename touches the declaration, the >= comparison and the seconds calculation. The rest of the logic stays untouched. That includes the int cast on elapsed before dividing by 1000, so 12 500 ms still shows 48. Nothing outside the class should reference this private constant. A test should pin the countdown: the text at a mid-wait elapsed value, and the button re-enabled at exactly the limit.